The camera-preview activity carries its own private copy of the "pick the front camera, or else the first camera" lookup. The face-detection camera code already does the same search. Two copies can drift apart, so one kiosk screen could end up opening a different camera than the other. Both should choose the camera the same way, from one place.

Right now CameraXPrimaryActivity1.onResume opens its camera through a private static frontCameraId(). That method walks the ids up to Camera.getNumberOfCameras(), returns the first one whose CameraInfo.facing is CAMERA_FACING_FRONT, and otherwise returns 0. CameraSource has a private instance cameraId() that does the same walk but reads the instance's chosen facing, with the same fallback to the first camera. The two lookups are one algorithm kept twice. I will turn CameraSource's method into a public static cameraId(int facing). CameraSource.start then passes its own facing, and the activity calls it with CAMERA_FACING_FRONT and drops frontCameraId.

I am making it static with a facing argument, not building a CameraSource in the activity, because the activity only needs the id and not the frame pipeline. The fallback to id 0 on devices with no front camera stays as it is. I'll move the comment about the visitor facing the kiosk to the call site. A useful test would stub the camera info and check that the front id is chosen, and that 0 comes back when no camera faces front.